LeaderBordAdapter has local and parameter names that hide their meaning. There is a constructor argument called isFromStudyCenter1. The date code uses strEndTime for a Date and d for the current time. In getLeaderBord, a ConnectionProvider is named leaderBoard and an APIRequest is named ws. Anyone reading the status-icon logic or the leaderboard request has to keep decoding these. Please rename them to say what they hold, and keep the doc comment in step. Behaviour must stay exactly the same, and nothing outside this adapter should need to change.

The constructor takes a boolean named isFromStudyCenter1 and copies it into the isFromStudyCenter field with a bare assignment. The doc comment repeats the odd name. In getView, the test's end date is parsed into a Date called strEndTime. The "str" prefix is misleading because the value is no longer a string. The current time lands in a variable called d. The code then computes duration as the current time minus the end time, and the icon choice depends on duration being below zero and the result not being declared. In getLeaderBord, the ConnectionProvider is called leaderBoard, which reads like data rather than a transport. The APIRequest is called ws.

I want each name to state its role. The parameter becomes isFromStudyCenter. It then shadows the field, so the assignment must become this.isFromStudyCenter = isFromStudyCenter. If I forgot the this qualifier, the parameter would assign to itself, the field would stay false, and the private/transparent icon mode would silently stop working. That is the one real trap in this change. I could avoid the shadowing with a name like fromStudyCenter. Matching the field name with this. is the usual Java constructor style, though, and it keeps the parameter matching what the comment describes. I will update the comment to the new name.

For the dates, endTime and now read naturally in the duration expression. The order of the subtraction stays the same, now minus endTime, so the existing comment about it being negative while the end is ahead still holds. The comparison and the getIs_result_declared check stay as they are. For the request, connectionProvider and apiRequest simply mirror their types. All the setter calls on the request move to the new name together: setSoapObject, setRequestType, setActionKey, setEncrypted and setResponceType. The final doHttpPostRequest call uses both new names. The misspelled setResponceType belongs to APIRequest itself, so I leave it alone.

All of these are local or parameter names. Positional callers of the constructor are unaffected, and no other file needs to change. The field names, the SOAP namespace, the method name and the mocktest_id property stay untouched.

Since behaviour should not change, a test should pin down the shadowing fix. Build the adapter with true and check that the status icon follows the study-center branch. Build it with false and check that it shows active or inactive. A test of the date branch should confirm that an item with a future end date and no declared result still gets ic_active. If feasible, a check that getLeaderBord still sends the same method name and mocktest_id would confirm the request wiring survived the renames.